The login mutation's declared result type no longer lines up with the result types the other mutations are moving to. Each mutation should declare its own concrete, named result type so callers get typed data back without casting, and the login mutation should follow that pattern.

Right now NgpLoginMutation implements Mutation<NgpLoginMutationData>, and its adapter() returns NodeWrapperAdapter.obj() typed as Adapter<NgpLoginMutationData>. The sibling mutations are moving off the generic Mutation.Data, or off a placeholder type, onto specific result types, and their unchecked casts go away. That leaves this login mutation named differently from the rest. I want both the Mutation type parameter and the adapter() return type to become LoginData, so the declaration and the adapter agree and no cast is needed. I prefer this to adding an alias that keeps the old name, because the aim is a single result type per operation.

NodeWrapperAdapter.obj() has to type-check as Adapter<LoginData>. It probably does, through generic inference or because the adapter is declared against that type, but that still needs a look. Any caller that reads the result as NgpLoginMutationData has to be updated. Nothing else in the class changes: the variable writing, the id and the rootField stay as they are. A test should run the mutation's adapter on a representative response and check that it yields a LoginData instance with the expected fields.